Screen-specific logic in TeamGamePrePresenter, such as the push response handler and the timeout handler, gates on "the top fragment" being TeamGamePreFragment. Other callers across the app use a different lookup. These checks should use the fragment the user actually sees, so the guards agree with each other and with the dialogs and chat views.

TeamGamePrePresenter guards two paths on getTopFragment(). The first is the push onResponse callback, which returns early unless TeamGamePreFragment is on top. The second is the timeout handler, which runs only when the view is still attached and TeamGamePreFragment is on top, then calls navigateTo(TeamGamePreFragment.class). Elsewhere the code mixes getTopFragment() and getCurrentFragment(), as in SettleRewardDialogs and HeadFrameDialogs. The same "which screen is showing" question can therefore get different answers depending on the caller. I'm switching all of these to a single getVisibleFragment() on the preferences object so there is one lookup that means "what the user sees".

Here the change is only the lookup. The early return, the getView() null check and the navigate/teamCode handling stay as they are. The call sites in the other files move at the same time. getVisibleFragment() may return null, and instanceof already handles that. I still need to check how it treats dialogs or overlays stacked above a fragment, such as RankFragment. A test should show that the push is dropped and the timeout does nothing when TeamGamePreFragment is not the visible fragment, and that both act when it is.